In FillRgn the per-bar color array is named `color`, which reads like a single color. FloatRgn has the same naming. The field should be called `colors` in both so it says it holds one value per bar, with equality and hashing unchanged.

FillRgn is a data class that overrides equals and hashCode. Its arrays, including the IntArray `color`, are compared with contentEquals and hashed with contentHashCode. The name `color` suggests one value, but the array probably holds one color per bar, the same way price1 and price2 hold one price per bar. I am renaming the property to `colors` and updating its uses in equals and hashCode. The comparison stays shallow on `condition`, and the comment says that equals and hashCode must change together, so I leave that part as it is. FloatRgn gets the same rename, which keeps the two region elements consistent.

Because the primary constructor parameter changes name, any caller using named arguments or reading `.color` breaks. Those callers are probably renderers or parsers, and I still need to check them and update them with the rename. The data class also generates copy and componentN, and toString will now print `colors`. A test should confirm that two instances with equal array contents still compare equal and have the same hash.